UnmodifiableStringList only works when its backing list is one particular concrete implementation. Any other ProtoList makes get fail with a ClassCastException. Its addByteString signature also no longer matches the ProtoList interface, whose parameter type has changed. It should wrap any ProtoList and stay consistent with that interface.

Right now get casts the delegate to zzkn before calling get(index). The existing comment says this plainly: wrap any other ProtoList and the call throws ClassCastException. The cast adds nothing, because ProtoList extends List and already exposes get(int). Calling this.delegate.get(index) directly gives the same result for a zzkn and also works for every other implementation. I could have added an instanceof branch or kept the cast behind a type check, but both would still single out one implementation for no reason. With the cast gone, the zzkn import is no longer needed either.

The ProtoList interface now declares addByteString with a zzka parameter where it used to take ByteSequence. The override here still takes ByteString, so it has to switch to zzka to remain an override. It keeps throwing UnsupportedOperationException. Other implementers of ProtoList probably need the same signature update, and that still needs checking. A test should wrap a ProtoList that is not a zzkn and confirm get returns the delegate's element. It should also confirm addByteString still throws UnsupportedOperationException.